The restaurant search screen is still written against an older version of its list adapter: it treats the adapter as generic and calls a list-update method the adapter no longer provides. The adapter, its callback type and the view contract have moved to the consumer app's own types. The screen needs to build and show search results with the current adapter.

The fragment declares `adapter` as `SearchRestaurantsAdapter<Restaurant>`, constructs it with that type argument and pushes results through `swipeItems`. The adapter is a plain `BaseAdapter` subclass holding an `ArrayList<Restaurant>`, with no type parameter, so the fragment is out of step with it. I could make the adapter generic again, but every row's bind calls `Restaurant` accessors such as `name()`, `cuisineName()` and `imageUrl()`, so a type parameter adds nothing. I'm dropping the type argument and calling the adapter's list-replacing method, `setRestaurants`, instead.

The constructor now takes a `SearchRestaurantsAdapterCallback`, and the fragment passes `this`, so I still need to check that the fragment implements that interface. `showRestaurants` now receives `List<Restaurant>?`, meaning the whole list can be null but its items can't. `isNullOrEmpty()` already covers the null case in the scroll check, but I need to confirm that `setRestaurants` accepts a null list. A test should check three things: the list jumps to the top only when it goes from empty to having items, appending a later page keeps the user's position, and null or empty input leaves the empty view showing.